The learned-code polling in the IR control screen can run forever. If the adapter never reports a non-zero item size, it keeps going because the two-second limit never trips. It also measures views off the main thread. Polling should stop after about two seconds, and measuring should happen on the UI thread.

Right now pollLearnedCode starts Observable.interval(250 ms) on its default scheduler and puts timeout(2 s) before takeFirst. That timeout only watches the gap between interval ticks. The ticks arrive every 250 ms, so it never fires. If measureAdapter keeps returning false, the stream keeps polling until bindUntilDestroy cuts it. measureAdapter also runs on whatever thread the interval uses, not the main thread, even though it reads item sizes from the adapter's views.

My fix is to give interval AndroidSchedulers.mainThread(), so each measureAdapter check runs on the UI thread. I also move timeout after takeFirst. Then it limits how long we wait for the first matching tick, and a view that never lays out ends the stream with a timeout error after 2 s. The delay of 120 ms and the rest of the chain stay as they are. How that error is handled depends on the existing subscriber, which I still need to check. I'll update the comment to say the timeout error is only printed. Tests should cover three cases: polling stops with a timeout when the size stays zero, codes are applied when a non-zero size appears before 2 s, and nothing starts for irType 2 or an empty codeMap.